The HLS byte source is hard to read in a few places. The seek code sums segment durations through a loop variable called `it2`. The segment decryption passes a bare `2` as the cipher mode and needs a comment to say it means decrypt. The two cipher objects are called `instance` and `instance2`, and the playlist loop reuses `it2`. Anyone reviewing or changing HLS playback has to decode these before they can follow the logic. The names should say what each thing is, and the cipher mode should be readable without a comment. Behaviour must not change.

The seek method resets the buffer and clears `initLoaded`. It then takes the first `targetIndex` segments and adds up their `durationUs` to get the start position. The loop variable is `it2`, which says nothing about what it iterates. The segment read path first tries an "AES/CBC/PKCS5Padding" cipher initialised with mode `2`, and a comment explains that this is decrypt mode. If that attempt yields a `kotlin.Result.Failure`, it builds a second "AES/CBC/NoPadding" cipher the same way and assigns its output straight to `result`. The playlist loader walks `playlist.segments` with another `it2`, remembering cookies for each segment URI and looking at its key.

I want names that carry their meaning. The seek iterator becomes `skipped`, because it runs over the segments before the target. The two ciphers become `cipher` and `noPaddingCipher`, so the fallback is obvious at a glance. The playlist loop only needs a plain `it`, since it is the only iterator in that scope. The literal `2` becomes `Cipher.DECRYPT_MODE`, which has the same value, so the "Mode 2" comment can go. I keep the comment that notes the second attempt is not caught. That is still true, and a reader of the read path needs to know it.

This is only a rename. No control flow changes, the try/catch stays where it is, and the `Result.Failure` check is untouched. The transformation strings, the key and IV handling, the `take(segments, targetIndex)` bound and the `cookieStore.remember` call all stay as they are. The other classes being tidied the same way, such as `YlNativePacket` and `YlTimelineOverride`, are independent. Nothing outside this class refers to these local names, so no caller has to change.

A test should confirm the behaviour is identical. Seeking to a given index should still return the sum of the preceding segments' durations, and index 0 should still give zero. An encrypted segment with valid padding should decrypt to the same bytes as before. A segment whose padded decryption fails should still go down the no-padding path and give the same output. It is worth running the existing HLS playback tests, if there are any, rather than writing new ones just for the rename.